The VCS index class still relies on several older IntelliJ platform helpers: token-based write actions, the collection emptiness check, the file-name-from-path helper, and relative-path lookup without an explicit separator. These are probably deprecated or missing in the platform version we now want to build against, and this is part of a wider migration of the plugin off them. I want the index to compile against that platform while behaving exactly as it does now. It should still recreate snapshot files under the main root, decide indexability the same way, and match file lookups by their last path segment.

Today `canIndex` calls `ContainerUtil.isEmpty(myRelativeRootPaths)` to decide whether the whole main root counts. The snapshot-recreation method gets the snapshot's path relative to its administrative area with the two-argument `VfsUtilCore.getRelativePath`, splits it with `PathUtil.getParentPath` and `PathUtil.getFileName`, and then creates the directory and child file inside an `AccessToken` from `WriteAction.start()`, finished in a finally block. `FileHandler` also uses `PathUtil.getFileName(myPath)` to check that the found file's name matches the last segment. These are the calls I need to move off, the same way I am doing across the retrieve handler, the change provider, the save-sources task and the repository manager.

For the emptiness check I write out the null-or-empty test inline, which keeps the same meaning. For file names I use `StringUtil.getShortName(path, '/')`. That matches `getFileName` for paths that use '/' only. I also pass '/' explicitly to `getRelativePath`, so the relative path I split is guaranteed to use that separator and the two calls agree. The write action becomes `WriteAction.run` with a lambda. Because the lambda cannot return the created file, I carry it out through a `Ref` and return `result.get()` afterwards. `WriteAction.compute` would avoid the `Ref`, but using `run` plus a `Ref` keeps this call site in line with how I am converting the other files. I still need to confirm that `findOrCreateChildData`'s IOException passes through `run` the way the method's signature expects.

Edge cases to keep in mind: a relative path with no '/' has an empty parent, and `getShortName` returns the whole string, so a top-level snapshot should still land directly under the main root. This depends on `createDirectoryIfMissing` handling an empty relative path, which needs a check. If creation throws, `WriteAction.run` should still end the write action, just as the finally block did. A null `relativePath` still returns null before any write happens.

Tests should pin down several things. A nested snapshot must be recreated at the matching path under the main root, and a top-level one directly under it. `FileHandler` lookups must accept a file whose name matches the last segment and reject a mismatch or a directory unless directories are requested. `canIndex` must treat both a null and an empty relative-root list as "index the whole base path".